Several test helper classes each carry their own copy of the same recursive search for a visible text view. Some copies match on prefix and some on exact text. When they drift apart, tests behave inconsistently and fixes have to be made in many places. Taps and lookups should share one behaviour.

In NewsRun, find walks the view tree. It skips any view that is not VISIBLE, returns a TextView whose trimmed text starts with the given string, and otherwise recurses through ViewGroup children in order. Circle, Steps and Wallet hold near-identical copies. Gov, Tv and CityServiceTest use equals instead of startsWith. Screens tries an exact match first and falls back to a prefix match. I want one shared search with an exact-or-prefix switch. The other test classes already lean on AppRun for running and text dumps, so the search probably belongs there as AppRun.find(v, text, exact).

NewsRun keeps its find wrapper so existing callers and the shows helper are untouched. It passes false, which preserves the prefix semantics. After that the TextView import is unused and can go. The shared version must keep the visibility check, the trim, and depth-first order, or tests that pick the first match may hit a different view. A test should check that hidden views are skipped and that prefix and exact modes match as before.